The crash report type used when uploading crashes has an unclear name, e_2, which hides what the callback code in this handler works with. It should carry a descriptive name so that the upload success and rate-limit paths are easier to read and maintain.

In the crash upload callback, this handler casts its stored `primary` object to `Xc.e_2` in two places. On a `RateLimitError` it records the rate-limit period on `AnrReporter`, then passes the report and `Context` to `S2_2.d`. On success it reads the report to attach the server token and the `LOGS_READY_TO_BE_UPLOADED` state. The name `e_2` says nothing about what the object is, and that makes these paths harder to follow. The class is being renamed to `CrashRecord` in its own file, so these casts have to follow the new name or the build breaks.

A plain rename keeps behavior the same: same casts, same field writes such as `crashReport.b = s2`, same order of operations. I'm not adding an alias or wrapper, because that would leave two names for one type. Other references to `e_2` elsewhere in the project probably need the same update, and I should search for them. A test should confirm that both the rate-limit path and the success path still compile and run with the renamed type.